Raster reads from the database break or come back wrong in several ways. On a machine whose default locale writes decimals with a comma, such as German, the bounding-box numbers in the clip query get commas and the SQL is malformed. The averaging filter gives wrong values. Signed 8-bit and 16-bit rasters are averaged as if unsigned. Each averaged pixel is also skewed by neighbours that were already smoothed. Double-precision nodata values lose precision. Reads should work under any default locale, and averaging should produce the true mean of the original neighbourhood for every cell type.

The clip SQL is built with String.format using %f for minx, miny, maxx and maxy. Both the ST_Clip expression and the outer SELECT with ST_ClipDimension do this. String.format without a locale uses the JVM default, so under Locale.GERMANY a value like 1000.5 comes out as "1000,500000". Inside the box literal the commas then split the coordinates wrongly. I will pass Locale.ROOT to both calls. It is the smallest change and leaves the query text as it is today on English-locale machines. Hand-formatting each double would also work, but it touches far more of the template. The overview dataset builds the same kind of query in both branches of its pyramid-level check, so those String.format calls need Locale.ROOT too.

The nodata query reads each band with rs.getFloat. A nodata value stored as a double, for example a large or very precise sentinel, is rounded to float. It then no longer equals the pixel values it is supposed to mark. Reading with getDouble fixes that. The hasNodata check via getObject stays as it is. I still need to confirm that noDatas is a double array. The overview dataset has the same getFloat call next to its wasNull check, and it gets the same fix.

The arithmeticAverageFilter overloads have two problems. First, the byte and short versions mask every sample with 0xff or 0xffff. That is correct for 8BUI and 16BUI, but for 8BSI and 16BSI it turns -1 into 255 or 65535 and ruins the mean. I will choose the mask from cellType: -1, which keeps the sign-extended value, for CELLTYPE_8BSI and CELLTYPE_16BSI, and the existing masks otherwise. Second, the loops read neighbours from data while the filtered result is written back into data, judging by how the filter is used. So by the time a pixel is processed, the pixels above and to the left of it already hold smoothed values. The fix is to read from an untouched snapshot.

For that snapshot I am choosing a full clone of the input array in every overload: byte, short, int, float and double. A rolling buffer of only the last 2k+1 rows would use less memory. But the tiles are small, and a clone keeps all five overloads nearly identical and obviously correct. The int overload accumulates into a long sum, and the float and double ones into double, so they need only the snapshot, not a mask.

Edge cases: border pixels within k of the edge are not visited by the loops, so they keep their original values, and that does not change. With a signed mask, sums over 8BSI or 16BSI data can be negative. How the division and the write-back round negatives still needs a check, but it does not concern the unsigned types. Band handling stays capped at three averaged bands when band is 4 or more.

Tests should pin down three things. A read done under Locale.GERMANY must return the same pixels as under the normal locale, and the default locale must be restored afterwards. An averaged 16BSI read from the dem table must return the true mean of a window that spans negative and positive values. A window holding -100 through 102 should give 1, which both the unsigned mask and in-place reading would get wrong. The existing averaged rgb assertion must still hold, which shows that unsigned bytes behave as before.